The public field on `Clip` that holds the timeline's `AnimationPlayer` objects is called `keyFrames`. That name suggests it holds `KeyFrame` instances, and `KeyFrame` is a separate type used in the same class, so code that walks the timeline is confusing to read. The field should have a name that says it holds the clip's animation players. Every internal use and the doc reference on the frame-count field should follow. Behaviour must stay exactly the same: seeking, frame lookup, handler lookup, child registration and release should all work as they do today.

In `Clip`, the public `Vector keyFrames` is documented as the collection of `AnimationPlayer`s on the clip's timeline. Every use agrees with that. `addChild`-style code appends `child.animation` to it. `gotoFrame` walks it and calls `anim.seek(currentFrame)` on each element. The frame search casts each element to `AnimationPlayer` and then walks `anim.head` through `anim.keyframeCount` `KeyFrame` nodes. The handler lookup reads `anim.previous.handlers`. `release` calls `release()` on each player and then nulls the vector.

The frame search shows the confusion most clearly. A loop over "keyFrames" yields an `AnimationPlayer`, and an inner loop then walks the real `KeyFrame` objects. Nothing is functionally wrong. The name of the container simply contradicts its contents, so I want to rename the field to `animations`.

I considered two other options. Keeping the name and improving the Javadoc still leaves every call site misleading. Renaming `keyFrameCount` at the same time is not justified. That field is the timeline length in frames, computed as `anim.tail.frame + 1` when it exceeds the current value. "Frames" is accurate for it, so I leave it alone and only point its `@see` at `#animations`. I also leave the local variable names `anim` and `keyFrame` as they are, because they already describe their types correctly.

Every reference inside the class has to change together, or it won't compile. That covers the field declaration, the `@see` tag, and the constructor-path check that calls `gotoFrame(0)` only when the vector is non-null. It also covers the null guard and loop in `gotoFrame`, the labelled `search:` loop with its unbraced `if` guard, the handler lookup that only considers players whose `target.visible` is true, the child-registration check `clipChild.animations != null` that decides whether `owner.addTimer` is called, the lazy creation and `addElement` of the vector, and the teardown in `release`. The unbraced `if (animations != null) search: for ...` form needs care so the label still attaches to the loop under the guard.

The field is public, so code elsewhere in the project may read `clip.keyFrames` directly. Possible examples are the document loader, the owner's timer code, or the `AnimationPlayer` setup. I still need to search the whole project for those references before calling this done. A reference that is missed will fail to compile, not misbehave at runtime, so the compiler will catch it. If anything reflects on field names or serializes them as strings, that would fail silently, and I should check for it as well.

No logic changes, so tests should pin down that behaviour is unchanged. A clip with no animated children should keep the field null, and `gotoFrame` on it should return early. Adding a child with an `AnimationPlayer` should create the vector and extend `keyFrameCount` to the tail frame plus one. A nested `Clip` with animations should still be registered via `owner.addTimer`. The frame search should find a keyframe's index, and the handler lookup should skip invisible targets. After `release`, the field should be null and each player should have been released.